In MoneyDisplayCallback, both callbacks set the action button title through short-lived locals named actionText inside the if/else. In gTMS, a different actionText holding the developer's custom button text is declared right after that block, and the first callback probably does the same. The reused name makes the override logic hard to follow. Please tidy this up without changing what the button or money text shows.

Each branch now builds a title, either "精品应用推荐" or "装应用换" plus moneyName, stores it in a block-local actionText, and passes it straight to actionButton.setText. After the if/else, gTMS declares a new actionText from AppConfig.getButtonText, the "开发者自定义文字" that can override the title. Java allows this because the inner variables go out of scope first. But the same name means two different things a few lines apart, and a reader can easily think the override reuses the branch value. The first callback's comment about a non-blank custom text suggests the same pattern there, which I still need to check.

The inner variables are used only once, so I will pass the string expressions directly to setText. That leaves actionText with a single meaning: the custom override. I am not renaming the outer variable, because that would touch more of the override code than needed. Nothing else changes: moneyText is still updated only when showMoney is not "false", and getMoney is still cleared. A test should confirm the button title for both showMoney settings and that a non-blank custom text still wins.